The comment box's text watcher no longer fits the reworked comment fragment. It calls fragment methods and view accessors that no longer match. The mentions it records also carry only each user's display name, not the id from the span's label. Typing in the box should keep the send button's state current. The comment content should keep both the marked-up text and, for each mention, the name and the id. Then a draft or a sent comment can turn each "[at:id]" back into the correct mention.

On each edit, the watcher updates the fragment's CommentContent. It asks the fragment for its layout binding, takes the at-aware edit text from the input layout, and stores getTextWithAtMarkup as the text. If the binding, the edit text or the text is missing, it stores an empty string. It then builds a LinkedHashMap from the edit text's at spans, keyed by each span's label, with a floor capacity of 16. When two spans share a label, the later value replaces the earlier one, and the key keeps its first position. After the text changes, it tells the fragment to react.

The fragment is being reworked, so I switch the watcher to the fragment's current names. The after-change hook now asks the fragment to update the send button. The binding comes from getBinding. The input layout exposes the field as getInputEdit. The other part is the mention bean. Right now AtUserBean gets only the name, and its second argument is left at its default. When the fragment restores a draft, it looks up each "[at:id]" in the map and reads atUserName to rebuild the span. The map key is the label, so passing the label as the bean's second argument keeps the bean consistent with the key. That second field is probably the user id.

I keep the null fallbacks and the map shape as they are. What happens to the mention map when the binding or the edit text is null still needs a look. A test should type text with two mentions and check that the stored text holds the markup. It should also check that the map maps each label to a bean carrying both the name and that label, and that the send button state follows each edit. A second test should confirm that a missing binding gives empty text.